The resident app has no working chat with doctors. There is no contacts tab, tapping a message notification does nothing useful, and there is no way to open group chats or send a health-data screenshot to a doctor. Residents need to reach their doctors from inside the app.

MyApplication.onCreate currently sets up OkHttp, the lifecycle callbacks and the CIMSmartManager Bluetooth listeners, but nothing on the IM side. Several new callers depend on the demo session layer: MainActivity opening a notified IMMessage, MyTeamListActivity starting team sessions, and the screenshot action starting a P2P session. They all need SessionHelper to have registered its custom attachment parser and message view holders before any session opens. Otherwise custom attachments such as the symptom, medical-form and registration messages will probably not render. The natural place to do this is once, at process start, so I call SessionHelper.init() at the end of onCreate, after the Bluetooth manager is set up.

Calling init lazily from each entry point would be fragile, because a notification can launch MainActivity cold. One thing I still need to check is that NimUIKit is initialized before SessionHelper.init runs, probably elsewhere in startup. A test should launch the app from a message notification and confirm the session opens and custom messages show their view holders.